BoxAlignment ignores layout direction: in right-to-left layouts a child meant for the start side lands on the left instead of the right. OffsetValue already mirrors its horizontal bias for RTL and duplicates the same alignment logic. BoxAlignment should honour RTL so that one alignment type serves both names.

Today BoxAlignment.align computes the free space on each axis, halves it, and scales it by one plus the bias. It uses horizontalBias directly and never reads the direction argument, so the start bias of -1 puts a child at x = 0 in Rtl as well as Ltr. OffsetValue holds the same bias fields and the same arithmetic, but it negates the horizontal bias when the direction is not Ltr. Having two copies that disagree is the real problem. I'll bring BoxAlignment's horizontal bias in line with OffsetValue's, leave verticalBias unmirrored, and drop final from BoxAlignment so OffsetValue can become a thin subclass that passes both biases to super. That also lets ComposeSingletons expose TOP_START and CENTER as BoxAlignment.

The equals and hashCode that OffsetValue carried probably need a look in BoxAlignment, so that equality keeps working once OffsetValue stops defining its own. The centre bias of 0 gives the same result in either direction. A test should cover a start bias in Ltr and Rtl, checking that x is 0 in Ltr and the full free width in Rtl. It should also check that y is identical in both directions, and that odd free space rounds the same way it did before.